Releasing or resetting player mask children, stopping the player activity, and detaching the play view all go through a method called `addListener` on the player control, but that method actually removes the observer from the engine. The name is misleading and makes teardown code read as if it re-registers listeners. Unregistration should be named as what it is.

In `BasePlayer`, the `PlayerControl` method `addListener` calls `engine.removeObserver(listener)` when the engine is not null. Every caller uses it on teardown paths. In `PlayMaskView` these are `releaseChildren`, which handles the particular children, the common children and the view itself, and the two branches that drop common or particular children depending on whether `mask_source` is a `BaseSource`. The other callers are `ZalvenoPlayerActivity.unregisterPlayerListener`, `ZalvenoPlayerActivityV2.onStop`, and `PlayView.onDetachedFromWindow`. So the behaviour is right and only the name is wrong. Anyone reading `releaseChildren` would think it leaks listeners.

I rename the method to `removeListener` in the interface and in `BasePlayer`, and update every caller, so nothing changes at runtime. The other option is to keep the name and change the body to add observers. That would break all of these teardown paths, so I don't do it. Any other `PlayerControl` implementations or callers still need a look, because they must be renamed too or they will no longer compile. A test should check that after `releaseChildren`, the children and the view no longer get engine callbacks.